The class named AdCacheFiles does more than manage cache files. It starts and tracks one APK download, watches for stalls, and checks that a file is whole. The name misleads readers. Rename it to say what it is, and make every caller, including TrainBannerView's install-or-download branch, follow the new name with no change in behaviour.

AdCacheFiles implements DownloadManager.DownloadListener. It has a constructor per ad, a static start that hands back a running task or begins a new one, and stall checking. Its static getApkFile and isWhole helpers are used all over the UI. In TrainBannerView's default branch, getApkFile decides between an InstallAction for an existing cached file and a fresh download. I am renaming the class to ApkDownloadTask and keeping its static helpers, so each call site changes only its qualifier. A separate helper class for the file lookups would mean a second type for callers to learn. AppsRepository becomes DownloadTaskRegistry in the same pass, since it holds these tasks.

Every import and call has to move together, or the build breaks. That covers the banner and feed views, AdActionHandler, ApkInstaller and AdWebJobTest. FloatBottomPortraitBannerView uses getCacheFile rather than getApkFile, so that member needs checking. Tests should confirm that lookups resolve to the same path, that start still reuses a running task, and that a broken download leaves no APK.